When a request is cancelled, for example because the screen closes and its coroutine scope is torn down, the request helper reports the cancellation as a failure. It runs the error callback and the usual failure handling. A cancelled request should fail silently, with no error callback, no toast and no result, so that closing a screen never surfaces a bogus error.

The request extension on BaseViewModel launches a coroutine and wraps the call in a catch of Throwable. On any exception it dismisses the dialog if isShowDialog is set. It then passes the exception through ExceptionHandle.handleException to onRequestFailure with the error callback, and returns from the launch. The catch also traps CancellationException, which coroutines use to unwind a cancelled job. So a normal cancellation is turned into a user-visible failure, and the cancellation is swallowed instead of propagating.

I'll keep the dialog dismissal as it is, since a cancelled request should still close its loading dialog. Right after it, I'll rethrow when the exception is a CancellationException. Rethrowing keeps structured cancellation intact, which is better than just returning. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so the check also catches one thrown from plain Java code.

A test should throw a java CancellationException from the request. It should then assert that no error reached the callback, that no toast was posted and that no result was delivered.